In the bookshelf list, the "add" tile sometimes shows leftovers from a book it was recycled from: an update dot, a selection checkmark, a title or update text in list mode, and a selection icon or poster mask in grid mode. The add tile should always look clean, with no book-specific indicators, whatever was displayed in that row or cell before.

ShelfAdapter binds both a list (vertical) layout and a grid layout, and each one branches on whether the entry is the add placeholder. In the add branch, the code sets the background, the add icon and the tvRec visibility. It leaves untouched the views that the book branch fills: viewDot, ivSelect, tvTitle and tvUpdate in the list holder, and ivSelect and ivMask in the grid holder. Because holders are recycled, a holder that last showed a book carries its dot, selection state, mask and text into the add tile. That is the stale state users see.

The fix belongs in the add branch itself. Each view there that the book branch sets should be reset: hide the dot, selection and mask, and clear the title through setTextWithIcon("", false) and the update text to an empty string. I'd rather not split the item view types, because that changes the layout plumbing for a purely cosmetic reset. I still need to check that the book branch sets each of these views explicitly in both directions, so the reverse recycle from add tile to book is also correct. A test should bind a book in edit or selected state, then rebind the same holder as the add entry, and assert those views are gone or empty in both layouts.